The advanced search method in the multi-condition lookup screen keeps its three search conditions in variables called temp1 to temp9, plus the final copies finalTemp to finalTemp9 that the async branch uses. It is hard to tell which value is a spinner field name, which is a comparison operator and which is typed content. That makes it easy to send the wrong value in the strname, where or content slots. I want these values to have descriptive names that reflect their role, with no change to what gets sent in either the encrypted or the plain request path.

Right now submitSearch reads content1Edit into temp1 and returns early with an error if it is empty. It then fills temp2 to temp9 from the three field-name spinners, the three condition spinners and the other two content edits, substituting "" when a spinner has no selection. The numbering follows the order the values are read, not what they mean. So temp1 is the first content, temp6 the second and temp9 the third, while temp2, temp4 and temp7 are field names and temp3, temp5 and temp8 are operators. Nothing in the names tells you that the content of group two is temp6.

That mismatch is the real problem. The encryption block checks whether a field name equals "电话" and then encrypts the matching content. Pairing temp4 with temp6 and temp7 with temp9 is correct, but only after you work out the mapping by hand. The async request builder then needs a second set of final copies. Those are called finalTemp, finalTemp1 and so on, and finalTemp1 actually holds strDate while finalTemp holds temp1, so the first two indices don't match the originals. Someone editing this code could easily put the wrong value into strname2 or content3.

I'll rename by role. The typed contents become nr1, nr2 and nr3. The spinner values become spName1 to spName3 for the field name and spChar1 to spChar3 for the comparison operator. The final copies get matching names: finalNr1, finalStrDate, finalSpName1 and so on. Each putParam call should then read as a clear pairing, such as strname2 taking spName2, where2 taking spChar2 and content2 taking nr2. I considered extracting a small holder object per condition, or a loop over three groups. The spinners and edits are separate fields, though, and the encrypted path relies on positional encList.remove(0). A rename gives the readability I want without touching control flow. I'm leaving finalWebid, finalWebid1 and finalCreateby alone. finalWebid1 holding site is also misleading, but that can be a later cleanup.

The behavior has to stay identical. The order of reads, the null-selection fallback to "", and the empty check on the first content all remain as they are. The encryption conditions keep their shape: a non-empty field name equal to "电话" with non-empty content adds an EncryptionValue for "shippermb". In the async request, each group still takes encList.remove(0).value when its field name is "电话" and the list is non-empty, and otherwise falls back to the plain content. The non-encrypted branch still sends strDate, the nine values, site, webid and createby under the same parameter keys.

The edge case to watch is the variable capture in the anonymous callback. Every value it uses must still be an effectively final local, so each renamed final copy has to be referenced inside the callback and none of the old finalTemp names can remain. I'll make sure every finalTemp reference becomes its new counterpart. Nothing outside this method needs to change, since these are all locals.

For testing, the key check is that the parameter map for both request paths is unchanged for a given input. Set distinct values in all three groups, with one "电话" field in group two while encryption is on. Then assert that strname1 through strname3, where1 through where3, content1 through content3 and timestr each carry the expected value, and that only content2 receives the encrypted value. A second case with encryption off should confirm the plain values pass straight through.